The followed-places code handles optional results through the opaque type com.google.common.a.bb, using unexplained calls like a() and b(). This makes the presence checks hard to read and review. The code should use Guava's standard Optional everywhere, with clear presence and value calls, and keep its behaviour exactly as it is.

LoadPlaceRunnable asks presenter.followManager.findFollowForPlace for a com.google.common.a.bb<SavedItem>. It checks a() to see if a value is there and reads the value with b(). Only when a follow is found does it set presenter.followedPlace and post EnableStateRunnable on the UI thread. When nothing is found it leaves followedPlace alone and posts nothing. The names a() and b() say nothing about what they do. FollowedPlacesManager, the store's getAllCached and getByPlace, and BuiltInListProvider all use the same bb, bv and a_2.a types, so this needs to switch to com.google.common.base.Optional across all of them together.

Once findFollowForPlace returns Optional, this caller should use isPresent() and get() and keep everything else the same. That means the null check on placeData still throws, and the empty result still does nothing. A test should confirm that an empty result leaves followedPlace unchanged and runs nothing on uiExecutor. It should also confirm that a matching item gets assigned and that exactly one EnableStateRunnable is posted.